The recording uploader no longer fits the rest of the app. It still expects the old view model, auth repository, settings provider and wifi monitor. It also uses the old recording fields (upload state, lecture, message) and an upload client that no longer exists. As a result it cannot be built alongside the recording store, the auth client and the event queue used elsewhere. The application and the import uploader also refer to it, and to its error text, by names it does not offer.

Please bring it in line so recordings are uploaded and their transcripts polled again. The wifi-only rule, the retry-on-failure behaviour and the Korean status messages must stay as they are.

Today RecordingUploader takes a RecordingViewModel, an AuthRepository, an UploadSettingsProvider and a WifiMonitor. It walks allRecordings(), reads uploadState against UploadState.Recorded and Sent, and builds an UploadClient from auth.connect(), the session token and settings.get(). It then calls upload, fetchTranscript and download, and saves through update. The rest of the project has moved on. Recordings are now RecSession objects with a stage of RecStage, a slot instead of a lecture, and a note instead of a message. They live in a RecordFileStore that saves with save(). The network side is EventQueue, whose recording constructor takes an ApiClient, a folder string and a nullable DeviceInfo, and lowercases the folder itself. Nothing in this class lines up with those types, so I have to retarget it.

I keep the control flow exactly as it is and change only what it talks to. The constructor takes RecordFileStore, AuthClient and CacheReader, and wifi becomes a plain function returning Any?. The connection comes from auth.client(), and the folder passed to EventQueue is the session's userId. EventQueue treats that argument as a folder rather than a token, so userId is the value that fits. The settings value is cast to DeviceInfo? because CacheReader's get() is untyped. The calls map to uploadSession, fetchJobStatus and deleteRecordings. The lambda handed to transcriptSync.merge becomes a deleteRecordings call, and whether that is what merge really expects still needs a look. I could wrap the wifi function in a small adapter that restores isWifiAvailable(), but comparing the result to true at each use is simpler. It also makes null or any non-boolean read as "no wifi", which errs on the side of not uploading.

Other callers pin down two names. The application refers to this class as UploadQueue, so a typealias keeps both names pointing at one class instead of duplicating it. describeError is used in the failure note but has to exist somewhere reachable. I define it at file level as the exception message, falling back to the class's simple name. The import uploader calls the same thing as an extension named a11y on Throwable, so that becomes a one-line delegate. Then the two paths cannot drift apart in wording.

There are several edge cases. When client() or the session's userId is null, uploadOne still returns silently and leaves the recording for the next pass. A Recorded clip without wifi still returns before the status line is touched. The settings cast happens outside runCatching. If the cache ever holds something other than a DeviceInfo, the cast throws out of uploadOne instead of producing a note, and that is worth checking. After a successful upload the stage becomes Sent. The note is cleared on an empty missing list, or states the count otherwise, and the clip then falls through to polling in the same call if it already has a jobId. A failed fetchJobStatus still passes null to merge, and the recording is saved only when merge returns true.

buildStatusText keeps its order: no session first, then wifi present, then waiting for wifi, then clips waiting for a transcript. The only change there is the wifi check and the stage comparisons. Beyond this file, the call sites that construct the uploader have to pass the new collaborators. I should also confirm that nothing else still expects describeError with a different signature.

A test should use a fake store, a fake auth client and a wifi function returning true, false and null. It should check that a Recorded clip is left untouched when wifi is not exactly true. On success with a non-empty missing list, the clip should become Sent with the count note. On failure it should stay Recorded with the describeError text. A Sent clip without a jobId should return without fetching. Each branch of buildStatusText should produce its expected string.